The accessor in PriceSlicesModel that returns the shared price-slice key-value storage carries an odd "2" suffix, which makes it look like a second or temporary variant. Its name should just describe what it returns, so readers and callers aren't left wondering whether some other storage accessor exists or which one to use. Storage behaviour must stay exactly as it is.

Right now the storage accessor is called getStorage2(). It returns PlatformDependentModelFactory.getInstance().getStorage("priceSliceModel"), a single storage shared by all symbols, where keys are told apart by the symbol prefix. Inside this class it is used in three places: loadFromStorage(), where it also reads the global "currentUid" counter; the per-index load that builds a PriceSliceParamTO from the locked, price, offset and offsetMode keys; and the save path, which writes currentUid and then the count key. The "2" suffix means nothing, and where it came from is unclear. I'm going to rename the method to getStorage() and update those three call sites. Keeping the old name as a deprecated alias would only make the duplication worse, so a straight rename is the better choice.

The method is public and final, so callers in other files could exist. I believe nothing outside this file needs changing, but I still need to search the project, including any reflection or string-based lookups. I also need to confirm that no superclass, including ObservableModel, already declares a getStorage() that a final method here would clash with. Behaviour does not change: same storage name, same keys. An existing save-then-load round-trip test should pass without any changes.